Fragments reach their host activity through a mix of home-grown accessors (getHostActivity, requireHostActivity, requireActivity2) instead of the standard Fragment getActivity/requireActivity. Result-screen code also uses its own prepareIntent step to theme an outgoing intent, while other screens use the shared theme helper. These parallel names do the same job, confuse readers and make the fragments harder to maintain. The fragments should use the standard framework accessors and the one shared way of theming intents, with unchanged behaviour: same null handling, same host checks, same intents launched.

Throughout ResultProgressFragment the host is fetched with getHostActivity where null is tolerated: in the toolbar menu setup, the menu click handler and updateToolbarTitle. Each of these is followed by an instanceof check against ResultActivity or ToolbarActivity. Where a host is assumed, it uses requireHostActivity: in the failure callback that relaunches the photo chooser, the callback that finishes the host, handle(WebProcessingEvent) and onViewCreated. These wrappers add nothing the framework does not already give, and sibling fragments (CompositionFragment, PhotoChooserWebFragment, CompositionCommentFragment) use the same pattern, sometimes under yet another name, requireActivity2. I want one vocabulary across all of them.

The mapping is mechanical. Every nullable call becomes getActivity and every asserting call becomes requireActivity. The nullable semantics are what the surrounding code relies on: instanceof is false for null, so the toolbar and title paths quietly do nothing when the fragment is detached. The require paths sit behind UtilsCommon.isFragmentClosed checks or lifecycle points such as onViewCreated where a host exists, except in handle(), which calls it before its isFragmentClosed check, so throwing there is still the same contract as before. handle() keeps its hard cast to ResultActivity. The comment above it already says the cast throws otherwise, and I leave that as it is. Before swapping, I still need to look at whether the old wrappers did anything extra, such as unwrapping a context or logging. If they did, a plain rename would change behaviour.

The failure callback builds a chooser intent and calls resultActivity.prepareIntent before adding FLAG_ACTIVITY_CLEAR_TOP. CompositionFragment already themes its intents with ToolbarActivity.withThemeExtra(activity, intent), so I use that here too and drop the one-off method. Here the return value is ignored, so I need to confirm that withThemeExtra puts the extra on the intent passed in rather than returning a copy. Otherwise the theme would be lost. I also need to check that prepareIntent did nothing beyond the theme extra.

The other fragments get the same treatment, along with some small helper renames the shared utilities now expect (findViewPagerFragment, parseUriOrNull, isRecentlyPaused). Once every caller has moved, the old accessor names can go; a project-wide search should show no callers are left. For tests, I'd check the result-failure path still starts the chooser with the theme extra and CLEAR_TOP set and then finishes the host. I'd also check that updateToolbarTitle and the toolbar menu setup are no-ops when the fragment has no host activity.